The location-picker callback classes don't compile cleanly. They pull in stray q6 and w6 packages alongside the real Kotlin runtime types. They return Unit through a long chain of INSTANCE lookups, and they call checkNotNullParameter with its arguments in the wrong order. I want these classes to use the standard Kotlin runtime API correctly.

SelectedLocationReference imports AdaptedFunctionReference and Intrinsics from q6 and also imports kotlin.jvm.internal.Intrinsics, so the Intrinsics name is ambiguous. Its invoke returns Unit.INSTANCE repeated seven times, which is at best a confusing way to write Unit.INSTANCE. The null check passes "p0" first and latLng second. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second, so as written it checks a constant string and never the LatLng.

The fix is to drop the q6 imports and take AdaptedFunctionReference from kotlin.jvm.internal. I'll swap the checkNotNullParameter arguments, return Unit.INSTANCE plainly, and leave the forwarding to selectedLocation as it is. The same pattern appears in the sibling references (SearchText, SearchResult, ErrorAction) and the ComposableSingletons lambdas, so they need the same fix. LocationScreenContent casts the remembered values to w6.ServiceInterface, and that should become kotlin.reflect.KFunction. A test should confirm that invoking with null throws, and that a real LatLng reaches the view model and the call returns Unit.